The class Loppan is full of methods with short names that carry no meaning. There are dozens of them, such as dazisa, fhbrawb, bhcphs and uuikpfb. Nobody reading the class can tell what any method does without opening its body, and near-identical methods can't be told apart at a glance. I want every method to have a name that says what kind of work it does, so the class can be read and maintained. The behaviour, signatures, modifiers and method bodies should stay exactly as they are.

Loppan holds many small methods that fall into a few shapes. Some return System.currentTimeMillis() as a long. Some wrap that same value in String.valueOf. Some return a new Date. One builds a TimingTrace and calls currentDate on it. Some record a startTime and then compare a fresh currentTimeMillis() reading against it. Some run an empty for loop up to a fixed bound such as 49, 38 or 91. Some throw a new Exception with a fixed message and catch it in a catch block. A group of static void methods take a String text parameter, ignore it, and print a fixed literal with System.out.println. None of the current names hints at any of this, and names like wyqpgg and gkmqagb sit next to each other with identical bodies.

The cause is simply the naming. The bodies are fine as code to read, but a maintainer has to open every one. My plan is to name each method after the shape of its body: readMillis, millisText, newDate, checkClock, spin, throwWrapped and printLine. Where several methods share a shape, I add a letter suffix in source order. The one TimingTrace method becomes readTraceDate because it stands alone. For the throwing methods, I still need to confirm from the catch bodies that "wrapped" fits each of them before settling on that stem.

The code itself suggests another path. Many of these methods are byte-for-byte duplicates apart from a literal or a loop bound, so I could fold them into a few parameterised helpers. I am not doing that. It would change the method count and signatures, and possibly the observable behaviour, such as which message text is thrown or printed. This task asks only that the class become readable. A pure rename keeps every body, return type, parameter and modifier as it is, including the mixed "static public" and "public static" ordering. Deduplication can come later as its own step.

There are a few edge cases. A rename in Java breaks any caller that uses the old name, and that includes callers in other files. I expect nothing outside this class refers to these methods, since no other file needs to change alongside. I still need to search the project for the old names, including string uses that reflection might look up, because the compiler would not catch those. The printLine methods stay public static with their String parameter. That parameter is still unused after the rename; this change does not touch it, and it deserves its own look. Suffix letters only need to be unique within each stem, so checkClockA and throwWrappedA can coexist.

Nothing else should need to change, as long as the search for references comes back clean. I also want each new name to be distinct from every other name in the class. Two methods sharing a name and an empty parameter list would fail to compile. With the suffix scheme, that can only happen through a typo.

A test should pin down that behaviour is unchanged under the new names. The readMillis methods should return a value between two currentTimeMillis readings taken around the call. The millisText methods should return text that parses as a long in that same range. The newDate methods should return a non-null Date. Each printLine method should print its fixed literal whatever argument it receives. The spin methods and checkClock methods should return normally. The throwWrapped methods should behave as they do today, whatever their catch blocks actually do.